Code that builds and checks InfoBaseXmlResponse objects uses bare status numbers: 0 for success, 2 for error, and 1 in the output layer. Readers have to work out what each number means from comments, and the meanings can drift between classes. The codes should be written by name everywhere, so success, error and warning are clear at a glance and stay consistent.

In InfoBaseRecordIDsManager, getLocalRecordIDsInfo builds a response with status 0 when the infobase call succeeds. It builds one with status 2, carrying the XMLDBException, when the call fails. The caller skips parsing when getStatus() returns 2. The same numbers recur in other places. The login and resend logic in InfoBaseConnection compares against them, and so does the display path in FactoryFreemarkerOutput, where 1 and 2 both pick the error format. The comment next to the check in this file exists only to explain what 2 means.

I will replace each literal with the matching named constant on InfoBaseXmlResponse: DONE, ERROR and WARNING. I am doing it in every class together so that no magic numbers are left. This should be a pure renaming. The constants must equal 0, 2 and 1, or behaviour silently changes, so I need to confirm their values on the class. A test should assert those values. It should also check that a failed local lookup still yields ERROR and that the caller does not parse it.